The view lookups in the award detail screen's onCreate are cluttered with redundant explicit casts on every findViewById result, including a pointless cast to View for titleBar. The same noise shows up in other activities and views in the module. I want these lookups cleaned up so they read plainly, with no change in behaviour, and so lint stops flagging the redundant casts.

Right now onCreate assigns titleBar, backButton, titleText, exchangeButton, detailText, descText, remarkText and exchangeCountText by calling findViewById with an id from MResource.getIdByName. Each result is cast by hand to View, ImageView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise. The View cast on titleBar is the most obviously useless. The cleanest fix is to drop the casts and let inference do the work. The setContentView call, the id lookups through MResource and everything after them stay exactly as they are.

The one thing to watch is that inference only fixes the type at compile time. If a layout id ever resolves to a different widget class, the app still fails with a ClassCastException at the assignment, just as the explicit cast would. So runtime behaviour does not change. The existing comment about needing the extras from open() also still applies. I'll make the same cleanup in the other places that cast lookups this way: CompetitiveGameCenterActivity, including its FragmentTabHost lookup, and BrowseProgressView. That last one also has a throwaway DisplayMetrics allocation that is overwritten immediately. No new test is needed beyond checking that the screen still inflates and binds its views.